Alink input and output ports on an enclosure do not show up in the external port list editor. If an enclosure has no DIN or relay-out ports, nothing is listed at all, even when it has Alink ports. So users cannot give those ports a type, and saving the panel sends no port information. Alink input ports should be listed and typed like DIN sensor inputs, and Alink output ports like relay outputs. This must also work when Alink ports are the only ports on the enclosure, and type lists should stay current for Alink input rows.

When the panel handles a port list request, it first clears `_portRows`. It then builds the DIN rows only if `dinEncPorts.length > 0`, and the relay-out rows only if `relayOutEncPorts.length > 0`. Every row is a `PortRow` paired with a type model: `_dinTypes` for sensor inputs and `_relayOutTypes` for outputs. Alink ports are never considered. An enclosure with only Alink ports gets no rows, and probably the write requester then reports no port info. Later, when a new sensor type is added to `_dinTypes`, the refresh loop only calls `setTypes` on rows whose port is an `NbDINPort`.

Alink inputs take the same sensor types as DIN ports, and Alink outputs take the same types as relay outputs. So I don't want separate type models or new row classes. The simplest fit is to widen each block's guard to "DIN or Alink input" and "relay or Alink output". Inside each block, after the existing rows are added, I sort the Alink ports the same way and add them with the shared model, recording their type ids in `_currentPortTypes`. This keeps Alink rows right after their DIN or relay rows and reuses all the type-building code. I also fetch `req.getAlinkInputPorts()` and `req.getAlinkOutputPorts()` into `_alinkInputPorts` and `_alinkOutputPorts` next to `_dinPorts` and `_relayOutPorts`. Those fields need declarations if they don't exist yet. They probably also need to be used wherever `_dinPorts` and `_relayOutPorts` are read when building the write, and that still needs a look.

Edge cases depend on `_portRows` being null on entry. In the input block, I need to check how `_portRows` gets created. If its size comes from `dinEncPorts.length`, a zero count still gives a valid list, but it must be created even when there are no DIN ports. The output block already creates the list when it is still null. The comment there talks about DIN ports, and it should now say input ports, because Alink inputs can be the reason the list already exists. `Arrays.sort` on the Alink arrays assumes those port classes are comparable like the DIN and relay ports. That is probably true if they share a base class, but I should confirm it.

The type-refresh loop has to treat `NbAlinkInputPort` rows the same as `NbDINPort` rows, or they would keep stale filtered lists after a new type is added. The comment there should say this too. If there is a matching refresh path for relay-out types keyed on `NbRelayOutPort`, it probably needs the same change for Alink output ports, and I still need to check that.

A test should cover the case that failed outright: an enclosure whose variable set holds only a single `NbAlinkInputPort`. It passes through `handleSetRequest` with a `PortListRequester`, and the `EnclosureWriteRequester` from `getWriteRequester()` must report `hasPortInfo()`. This shows that the widened guard builds rows even without DIN or relay ports, and that those rows reach the write.